The deposit test currently fakes its own data. It writes a held deposit and a refund's payment details straight into the simulated server's user record, so it never shows that paying a deposit or getting a refund actually produces those records. I want the simulated world to keep them as a real backend would. A paid deposit should appear in the deposit history under its order number, and a finished refund should carry its payment details. I also want the history screen's list to sit below its title bar and fill the rest of the window. Both are things users rely on.

Right now `depositIsPaidAndRefunded` starts by adding a `deposits` array to `server.world().user()` with a made-up order R2001 and 2000.00 held. It then opens the history from the deposit screen before any payment and checks that row's words. Later, after the refund row is clicked, it grafts a `repayDetailList` onto the first refund, with a fixed "2024-05-02 10:00:00" time, and checks the progress screen for it. Both injections show the same gap: the simulated server does not produce these records from the flow itself. So the test proves that screens render hand-written JSON, not that paying and refunding leave a trace.

The real need is for the fake backend to behave consistently. When the 500 yuan WeChat payment is confirmed, the server should record a deposit tied to that payment's order number. When a refund is processed, it should attach a repayment entry. Those changes live in the server simulation, which I still need to look at closely. The test then stops seeding data and reads what the world produced. That means dropping the `JsonParser` import and both parse calls.

I move the history check to after the deposit has been paid and the wallet reopened, where `tv_residue_money` reads 500.00. At that point a real record exists. The expected words become "订单编号 " followed by the `orderNo` from the `payment` object the test already captures, plus "短租自驾用车押金" and "¥ 500.00". The expected text comes from the payment rather than a literal, so the test does not drift if the server changes how it numbers orders. Likewise, for the refund progress I read `repaymentTime` from the first refund's `repayDetailList` in the world and expect it with its space turned into a newline. That matches how the row wraps date and time. I keep "退款记录", "原路退回" and "500.00" as literals, because they come from fixed labels or the amount the test itself chose.

While I am on the history screen, I also want it to pin the layout. The title bar and the `recycler_history_deposit` list must both be wholly visible, checked with `whole`. Using `getGlobalVisibleRect`, the title's top must be 0 and its bottom must not go below the list's top. The list's bottom must equal the decor view's height. That catches a list drawn under the title bar or one that stops short of the window's bottom. If the layout currently overlaps, its file needs fixing too. `Rect` probably needs importing from android.graphics unless it already is. I keep the history screen in its own variable because the assertions need its window and title bar, not just the recycler.

There are edge cases to watch. The history must be opened before `askRefund`; otherwise the deposit might already be marked refunded and no longer listed as paid. The earlier empty-refund check, with "暂无可退押金" and then "确认", still runs first against a world with no deposits, which is now its honest state rather than one with a held deposit. Reading `repayDetailList.get(0)` assumes the server adds the entry by the time the refund row is clicked. If it only appears later, the lookup fails loudly, which is what I want.

So the test should pin several things. Paying creates a history row with the payment's order number, the day-rental deposit label and ¥ 500.00. That row is fully visible in a list placed below the title bar and running to the bottom of the window. A refund comes back with a repayment whose time, channel and amount show under the "退款记录" heading.